Uploads from the page misbehave in three ways. Two images with the same file name from different folders end up stored at one location, so one overwrites the other. When the server refuses an upload, because the credentials or the video's material request fail, the page gets no answer and waits forever. When two files share a tag, the final answer never comes: images never report isEnd, and the video callback is never released. Each file should be stored at its own URL, every failure should come back as status "-1" with its tag, and every upload should finish.

Today the image object key in UploaderUtils is md5 of the bare file name plus its suffix. Two different files both named, say, a.jpg in different folders get the same key, and the second upload replaces the first. The key should come from the local path instead, so files in different folders get different keys. The upload still reads from the path with "file:" stripped, so nothing else about the request changes. The existing test that stores each picture at its URL uses two differently named pictures, so it never caught this. I'll change it so the second picture has the first one's name and sits in a fresh temp directory, with one entry passed as a plain path and one with the "file:" prefix.

When the credentials request fails, the image onFailure only prints the message, and QlFileUpload never hears anything. For video, the createUploadVideo failure only logs. I'll make the image path send each file in fileMap to the completion callback's onFailure, carrying its tag in the callback params. The video path will build an UploadFileInfo whose user data is the tag and probably pass it to the upload callback's failure method. That body still needs a check that it really reaches the page with status "-1". A test can set the session to something the fake server rejects, presumably "expired", and expect status "-1" and tag "p" from both uploadImage and uploadVideo.

The counting bug sits in QlFileUpload. count is set from the size of the parsed list, but fileMap is keyed by tag, so a duplicate tag keeps only the last file. Then index can never reach count, isEnd is never sent, and the video path never makes its final invoke. I could reject or rename duplicate tags, but files are deliberately keyed by tag and the page relies on that. So I'll set count from fileMap.size() once the map is built. The video uploads also finish on their clients' own threads, and onUploadFinished does a read, increment and write of index in uploadInfo. Making that method synchronized stops two finishes from losing a count.

For the test, two pictures with tag "same" should make the last image answer carry isEnd "true". For video, the last answer goes out through invoke, so I'll check that the page's newest SimpleJSCallback is released. PageHost keeps its callbacks in a private "callbacks" list, so the test reads that list by reflection and calls isReleased on the last one.